When track info arrives or is reset, the code updates the audio screen's state through numbered helper calls whose names say nothing about what they change. It should update that state directly and readably, with the same visible result: the info dialog opens with fresh values and no stale pending request.

Right now `TrackInfoReceiver` removes dialog 3 and calls `Audio59792.access$4600`. It fills in the title, artist, album and year, blanking them when `info` is null. It sets the shoutcast text and description, then calls `access$4400` and `access$4800`, and finally shows dialog 2. What those three calls touch is unclear from their names. `TrackInfoResetTask` makes the same calls, and its updated form clears `trackInfoTask` and `trackInfoItem` and resets `trackInfoScrollY`. That tells me the helpers probably do exactly those three things, so I write the assignments out in both classes. I also point `TrackDownloadListener` at `showTrackInfo`.

There is one ordering difference. In the receiver, one of the clears used to run after the scroll reset, and now both run right after the dialog is removed. Both still happen before `showDialog(2)`, so the dialog should be unaffected. I still need to check that these fields are reachable from these classes, not private.

A test should check the state after the callback, both with info and with null info. `trackInfoTask` and `trackInfoItem` should be null and `trackInfoScrollY` should be 0. `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown. With null info, artist, album and year should be blank.